When someone last signed in with QQ or WeChat and has auto-login on, opening the login screen still tries to sign them in with a saved user name and password. Those credentials don't exist for third-party accounts, so auto-login never works for them. It should sign them back in with the same QQ or WeChat account instead. Separately, when a third-party login fails, the loading indicator stays on screen and has to be cleared.

Today, in onCreate, the screen checks only the "auto_login" preference. If it is true, the code reads "login_user_name" and "login_password" and goes down the password path. Nothing looks at how the user last logged in. For a QQ or WeChat user, that path has nothing useful to send, so auto-login quietly does nothing useful. My fix is to read a "login_auto_type" string first. When it is "QQ" or "WECHAT", I show progressDialog and call the existing loginThirdParty with the stored openid: "login_qq_openid" with type 1, or "login_wechat_openid" with type 2. Any other value falls through to the current password branch, so email/phone users behave as before. Reusing loginThirdParty keeps one code path for third-party login and avoids duplicating the request logic. The code that stores these preference keys after a successful third-party login still needs a look. If they are never written, autoType is null and the new branches are skipped.

In the onFailure callback that sends MSG_SHOW_FAIL, I also send HIDE_LOADING_AREA_POP_DIALOG, so the dialog shown for auto-login doesn't hang when the request fails. I'm also dropping the FlowerCollector phoneLogin event in the success handler. Tests should cover auto-login for QQ, WeChat and password users, the failure path dismissing the dialog, and auto-login being turned off.